The network API's method names do not match what the methods do. Callers use delete to fetch dictionaries and SMS codes, download to post a JSON body, and request to download an update file. This makes call sites misleading. The operations should carry names that say what each one does.

NetworkRequester checks the callback with requireCallback and then forwards each call to the same-named method on its delegate. The exception is the five-argument method, which skips that check. In HttpRequestImpl, download builds an application/json body from its string argument, so it is really a JSON post. request passes a file name and a TaskCallback listener, and the update code hands it a save path, so it is the real file download. delete is used to read dictionaries, and one comment already calls it the requester's get method. I will rename these to get, postJson and download on NetworkApi, NetworkRequester and HttpRequestImpl. I will also give the parameters meaningful names such as json, file and listener. Adding aliases would leave the old names around to mislead.

The new get(url, callback) overloads the existing get(url, params, callback). It has a different parameter count, so there is no ambiguity. The old three-argument download goes away, so the five-argument download does not clash with it. Every caller has to follow: CommonRemote, UploadDictService, CarTypeService, LoginApiImpl and UpdateDownloadCallback. Their comments still mention bindCallback and appendQuery, and those should say requireCallback and join instead. The missing callback check on download stays as it is. A test should confirm that each requester method forwards its arguments unchanged to the same-named delegate method. It should also check that get and postJson reject a null callback.